The article detail screen handles failures badly. If the server returns a non-success response for an article, the loader stops but the page stays blank, with no error screen. Tapping recommend raises the displayed count right away, and if saving fails the inflated count stays with no feedback. A deep link whose id part is empty is treated as a valid article id. Leaving the screen while the article is still loading can still run the request's callbacks afterwards. Every failure should show an error or revert cleanly, and work still pending when the screen closes should not touch it.

Today the article detail request in ViewArticle handles only the happy path and a transport failure. `onResponse` calls `stopMivinorAnimation()` and then fills the page only when `response.isSuccessful()`. Any other status, such as a 404 or 500, falls through silently. The nested scroll view stays hidden and the error fragment that `onFailure` would add never appears, as the existing comment admits. The simplest fix, and the one that keeps a single error path, is an else branch that hands off to `onFailure` with an exception carrying the HTTP code. That way the error fragment logic is not duplicated.

The loader has a race. `frameAnimation` is assigned and started inside a runnable posted to `mivinorLoading`. If the response comes back before that runnable runs, `stopMivinorAnimation()` sees a null `frameAnimation` and does nothing, and then the runnable starts the animation on a screen that is already finished. I'll have `stopMivinorAnimation()` hide the view first, and have the posted runnable start the animation only if the view is still visible. That covers both orders without needing a flag. I also need to update the doc comment to say this.

Lifetime is the next issue. The detail call is a local, so once the activity is destroyed its callbacks can still run and commit a fragment or touch views. I'll keep the call in a field and cancel it in `onDestroy`. Cancelling in Retrofit delivers `onFailure` with the call marked canceled. Without a guard, that would show the error fragment on a dying activity, so `onFailure` must return early when `call.isCanceled()`. That check must come before `stopMivinorAnimation()` and the fragment transaction.

Recommending updates the text to `totalRecommend + 1` before `sendUserRecommendData()` returns, and both callbacks of that request are empty. A failed save therefore leaves the count inflated. I'll route non-success responses to `onFailure`, same as the detail call. There I'll restore the text to `totalRecommend`, make `recommendBtn` visible again since the reveal path may have hidden it, and show a short Snackbar on the coordinator layout. This assumes `totalRecommend` still holds the pre-increment value at that point. I should check that nothing else bumps it in between. I also need to confirm that `R.id.coordinatorLayout` exists in this layout and that Snackbar is imported. This request is not cancelled on destroy, so its failure path could still touch views late, which needs a look.

In the deep link parsing, a URL ending in '-' or '-?…' yields an empty `par[0]`. `TextUtils.isDigitsOnly("")` returns true, so `Integer.parseInt("")` throws. Requiring a non-empty string before the digit check sends these links to the fallback Main2Activity path like any other malformed id. Very long digit strings can still overflow `parseInt`. That is outside this fix, and I won't claim it is handled.

Tests should cover the following. A mocked 500 on the article detail shows the error fragment and hides the loader. A response that arrives before the posted runnable leaves the animation stopped. Finishing the activity mid-request adds no error fragment and causes no crash. A failed recommend restores the original count text and shows the Snackbar. A deep link whose segment after the last '-' is empty routes to the fallback instead of crashing.